Letter labels across the codebase are typed as LetterDescription, and titles are built through LetterDescriptionFactory, with some callers using create and others createDefault. The label-producing contracts and their implementers should move to the TitledItem3 type, with title labels built through a single factory path, so that every letter type exposes one consistent label type.

Today TransliterationEntry2 stores titleChars and the externally assigned letterDescription as LetterDescription. It returns them from getPrimary and getSecondary, which HasLabels requires. titleChars is built once in the constructor with LetterDescriptionFactory.create(title, 0, false, null, 14, null). The interfaces are moving to TitledItem3: HasLabels, Letter, ResultProvider and the SyriacForm accessors. So this class has to follow, or its overrides stop compiling. I retype both fields and both getters, and I build titleChars with CharacterStringFactory.create using the same arguments, so the title label is unchanged apart from its type. TifinaghLetterPair currently uses createDefault with those arguments and moves to the same create call, so the two classes converge on one construction path.

letterDescription, primaryIpa and secondaryIpa stay null until assigned from outside, and getPrimary can still return null. Callers such as LetterListUtils.addMeanings already null-check primary. Callers that use getNumber and getTitle depend on TitledItem3 exposing those methods, which I should confirm. Any code assigning letterDescription from outside must now pass a TitledItem3, and that still needs a look. A test should pin down that getSecondary returns a non-null label whose title matches the entry's title.